When the order-list or comment endpoint returns something other than JSON, such as a "502 Bad Gateway" HTML page, the "my orders" screen should leave both lists empty instead of going on to parse the response anyway. Today the parse failure is only printed and processing continues, which can crash the screen or fill it with garbage. A regression test should cover both lists.

In MAllMyOrderactivity, the order-list callback and the comment callback each first read the response with a JSONObject to check `code`. A code other than 1 shows the empty view, hides both lists and returns. A JSONException, however, is caught and only printed. Execution then falls through to `Log.e` and `new Gson().fromJson(response, MallOrdelBean.class)`, or to `Commentbean` in the comment path. With an HTML error body, Gson probably throws or yields a null bean, and calling `getData()` on it would then fail. The comment above the order-list check even describes this fall-through. The simplest fix is to `return` from the catch block in both callbacks, so a body that cannot be parsed is treated like "nothing parsed". I also update the comment so it says nothing is parsed in that case either. I'm not adding a Gson try/catch, because the JSONObject check already signals malformed input and the early exit keeps both paths consistent.

For the test, I temporarily route `SrvUrl.order_list` and `SrvUrl.comment` through StandIn to return a 502 HTML page. Then I launch the activity with `judge` 2, settle, and advance the main looper by about 1100 ms in case there is a delayed load. Both `order_rv` and `order_rvs` should still have a null adapter. The original routes are restored in a finally block so other tests are unaffected.